The translation history tab does not build or behave against the real RecyclerView, AppCompat and BGA adapter/refresh libraries. The fragment calls classes and methods by short, unclear names (bm, a_2, q, a(), b(), d(), g(), u()) that these libraries do not offer. It needs to use the libraries' real API so that several things work: the list loads, pull-to-refresh and load-more finish properly, items can be selected and moved to the recycle bin through the confirm dialog, and the list reloads on resume. The fragment also needs to be reachable from tests in its package so this behaviour can be checked.

This fragment lists the user's translations in a RecyclerView inside a BGARefreshLayout and supports multi-select. It uses BGA's adapter, its refresh layout and an AppCompat dialog builder. Almost every call into these libraries uses an unclear short name. The item animator is `bm`, the refresh header is `a_2`, and the dialog builder is `q`. The adapter is called through `a`, `c`, `d`, `e` and `g`, and the layout through `b` and `d`. The delegate callbacks are `a` and `b`, and the lifecycle hook is `u`. The two interfaces it implements are `adapter.m` and `refreshlayout.i`. None of this lines up with the API of the libraries we build against, so the screen cannot work until each call is mapped to its real name.

Most of the mapping follows from how each call is used. `g()` runs only when `currentPage == 1`, before new data is appended, so it is `clear()`. `a(dataList)` appends, so it is `addMoreData`. After that the layout calls `b()` then `d()`, which are `endRefreshing()` and `endLoadingMore()`. The empty check `a() <= 0` is `getItemCount()`, and `c()` returns the backing list, so it is `getData()`. `d(position)` is `getItem`, `e()` is the adapter's notify wrapper, and `a(this)` registers the child-click listener. The two interfaces become `BGAOnItemChildClickListener` and `BGARefreshLayout.BGARefreshLayoutDelegate`. The callbacks become `onItemChildClick`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The `u()` override that calls `super.u()` and reloads becomes `onResume()`. Inside the item click, `this.a(it)` launches an Intent, so it is `startActivity`. On the builder, `b(view)` is `setView`, `a(true)` is `setCancelable`, and `b()` is `create()`.

I am choosing this name-by-name mapping over any rewrite of the control flow. The recycle bin and local file fragments get the same treatment in the same way, and keeping all three aligned makes them easier to compare. The existing behaviour stays as it is. The list is cleared only on page 1. The no-data view swaps in when the count is zero or less. When `hasMore` is false, load-more ends with `endLoadingMore()` and returns false. `isIdentified` is still read only once in `initList`. The preference read goes through `PreferencesUtil.getBoolean2`. This is probably the overload that takes a context, key and default, but that still needs a look in `PreferencesUtil`.

Two visibilities change. `notifySelectState` and `requestData` go from private to package-level, with `notifySelectState` also made final. The handler and click-listener classes probably call them, and a test in the same package can then drive them directly. I keep them out of the public API.

A few edge cases need care. `getItem(position)` is read twice in the content branch. It has to refer to the same item the adapter shows, or the `isBeUseless` check could read the wrong row. For the selection icon, the item is flipped first and then the adapter is notified before `selectedCount` changes. The comment on `notifySelectState` depends on that order: message 1 on the first check, 2 when the count returns to zero, and 3 for every other change. The delete dialog must still be cancelable, and it still inflates `dialog_recycle_delete` with its sure and cancel handlers.

A Robolectric test against a stub server should pin down the following. Rows render from the first page and from load-more. An empty response shows `rvNodata` and hides the refresh layout. Tapping the status icon toggles the item and posts the expected message to the home handler. A content tap when logged out goes to login, and a ready item opens the reader with the extras set. The delete dialog appears. Resuming reloads from page 1.